AiMirrorFragment does not compile. Its ViewUtils and AiMirrorBinding imports point at packages that do not resolve, and its named argument to WebViewSetup no longer matches that constructor's parameter name. The AI Mirror tab should build again and load the AI chat page as before.

The fragment imports ViewUtils from util and AiMirrorBinding from a bare databinding package. Neither path matches where the rest of the app gets these. The sibling screens (SkiCircleFragment, WebViewActivity, HomeActivity) take ViewUtils from app.util2, and WebViewActivity and HomeActivity take their generated bindings from com.selbelio.skibuddy.databinding, so I'm aligning this fragment with them. It also passes the scope to WebViewSetup as a named argument called scope. The constructor's parameter seems to be named coroutineScope instead, so I'm renaming the label rather than switching to positional arguments. The other names (activity, webView, url) stay, which keeps the call readable.

The trailing positional null comes after named arguments. Kotlin accepts that only when every earlier argument sits in its own position. That is true here, but I still want to confirm the order against WebViewSetup. The URL, the logWarn call and the KeyboardPanelAdjuster setup stay as they are. A useful check is that the fragment builds and still opens the aiChat page in webViewAiChat.